When an authentication request sets only some of pincode, year of birth, language or UID, the protobuf request built from it appears to drop the lone values. For example, a year of birth or language is lost unless its partner field is also set. Each of these four fields should reach the request whenever it is set, whatever the others hold, so that partial demographic or option data is not silently lost.

RequestConverter.buildProtobufRequest copies the demographic data and options of an AuthInfo into an Envelope2. Year of birth and pincode go into the session's biometrics block. Language goes into the personal-info block as detail, and UID goes there as priority. The reported behaviour suggests the copying is gated in pairs. Year of birth probably depends on pincode being present, and language on UID, or the other way round. A request with only one member of a pair then loses it. I want each field guarded by its own presence check. I do not want to keep a combined check and add fallbacks, because the four values are independent inputs and nothing links them.

Pincode and UID arrive as strings but land in integer fields, so "560001" must become 560001 and "77" must become 77. Year of birth and language stay strings, for example "1990" and "06" with its leading zero kept. The test builds two requests from a D-strategy AuthInfo. The first sets only year of birth and language. The second sets only pincode and UID. It parses the serialised bytes back and checks that each value lands in its own field. That pins down both halves of each pairing. I still need to check whether other builders in the converter share the same paired guards.